The WhatsApp theme editor fragment calls framework methods through odd one-letter names such as g(), k(), n(), i(), d(...), b(args) and builder.a(...). Its call to the progress dialog's listener setter is also out of step with the dialog. Code in this form is hard to read and review, and it probably will not build against the support library and colour-picker APIs the project uses. Sibling editor fragments have the same problem. The fragment should use the standard Fragment, dialog and colour-picker calls, and its behaviour must not change.

The fragment does ordinary Fragment work. It inflates its layout and reads its arguments. It opens a FilePickerDialog and a ThemeTitleDialog through a fragment manager, and builds an AdLoader from the host activity. It fills colorTables with labels taken from string resources, and opens a ColorPickerDialog preset to the selected entry's hex colour. createTheme shows a ProgressEditorDialog and asks ThemeEditorViewModel, keyed "APP_WHATSAPP", to build the theme. Every one of these steps except inflating the layout goes through a one-letter call, and why those names are used is unclear. Without the real API names I can't check the file against the support library, and it probably doesn't compile as written.

I can work out what each call means from how it is used. k() feeds getApplication() and AdLoader, so it returns the host activity; I'll use getActivity(). n() is passed to DialogFragment.show together with a tag, so it is the fragment manager, and getFragmentManager() fits. i() goes into the ProgressEditorDialog constructor, so it is a Context and becomes getContext(). d(R.string...) turns a string resource id into a label, which is getString. b(args) in the factory method is setArguments, and the bare g() at the top of onCreateView is getArguments(). On the ColorPickerDialog builder, a(int) sets the starting colour, so it becomes setColor, and show takes the activity.

The listener setter on ProgressEditorDialog is a separate matter. The fragment calls setEditorListener, but UniversalBgEditorFragment is being moved to setOnEditorDialog for the same dialog, so I expect that is the dialog's real setter name. I'll check ProgressEditorDialog before I switch. I'm choosing to rename the call sites to the existing API rather than add helper wrappers or aliases, because the other editor fragments (UniversalBgEditorFragment, SettingsIconsFragment and the new BaseColourFragment) all call the standard names directly. One consistent style across the editors is easier to maintain than a compatibility layer.

Some points deserve care, though the renames don't change them. The result of getArguments() in onCreateView is still thrown away. That is harmless, and I'll leave it as it is. getString, getActivity and getContext need the fragment to be attached. It's worth confirming that populateColorTables and createTheme only run while it is. createTheme runs from the title dialog callback, so it is probably attached by then. The string resource ids, dialog tags, hex defaults and asset paths stay exactly as they are. Only the method names change.

The same mapping has to be applied wherever these one-letter calls appear. UniversalBgEditorFragment and SettingsIconsFragment get the same treatment. SettingsIconsFragment's fragment transaction also needs beginTransaction, replace, setTransition, addToBackStack and commit in place of its short calls. Other editor fragments probably need the same sweep, so I'll search the project for any leftovers and for other callers of setEditorListener.

The first check is that the module compiles. After that, a test should pin down the visible behaviour. The file picker opens under the tag "FilePickerDialog" and the title dialog under "ThemeTitleDialog". The colour picker starts on the selected table entry's colour, for example "#075e54" for primary. The labels in colorTables resolve from R.string.wa_editor_primary, wa_editor_accent and wa_editor_primary_dark. newInstance returns a fragment whose arguments are set. createTheme should still register the listener on ProgressEditorDialog and request ThemeEditorViewModel with "APP_WHATSAPP" and the payload of title and colorHexes.